The two checkout tests in CheckoutActivityTest each repeat the same four-step setup before they get to their real assertions. Each one takes an order number from dataManager, builds an intent carrying the order list and a zero donation, launches CheckoutActivity through Robolectric, and idles the main looper. Only the order-list string differs between them. The duplication makes the tests harder to read and invites drift when a new checkout test is added. I'd like the tests to open checkout for a given order list in one step, with unchanged behaviour and assertions.

Both deliveredOrderShowsVatAndTotalThenGoesToTheBvAllocationTheServerAsksFor and orderThatEarnsATcGoesToItsPlacementWhereOneTapVerifiesTheUpliner open the screen the same way. They call dataManager.getNextOrderNumber().toBlocking().first(), then put ORDER_LIST and DONATION "0" on an Intent, then build and set up CheckoutActivity with Robolectric, then idle the main looper. The first test carries a comment explaining that taking the order number mirrors what the cart's checkout does before it opens this screen. The second test repeats that call with no explanation. The only variable is the order list: "1001001;1;0" in one test, "3001002;1;0" in the other.

I'll pull this into a private helper that takes the order-list string and returns the idled activity. The comment about the cart's flow moves onto the helper, where it covers every caller. I considered also parameterising the donation. No test uses anything but "0", so a wider signature would be speculative, and I'll keep it fixed. The helper should stay in this test class rather than move up into ShopServerTest. It is specific to CheckoutActivity, and I haven't checked whether the base class has other users that would care.

The order of operations has to stay identical. The order number must be taken before the activity is built, and the looper idle must run before the helper returns so callers see a settled screen. The second test keeps its own later calls to onOptionsItemSelected and its extra idles. No production code changes. The existing assertions are the check: VAT of 4.20 in the first test, and the placement name and enabled button in the second. Both should pass exactly as before, which shows the extraction preserved the behaviour.